In the shortest-path tests, the test cornerThatLeadsNowhereDoesNotStopTheSearch builds its own arena sequence by hand: it creates a Sequence, adds a polygon ROI and two point ROIs, and registers the sequence with the main interface. This repeats what the shared activeSequence helper already does for the U-shaped arena. Tests that need a different arena shape should be able to use the same setup path, so that building and registering a test sequence stays in one place and future tests with custom arenas don't copy it again.

Right now activeSequence(Point2D...) hardcodes the U-shaped arena (the notch between x=40 and x=60 running from y=20 down to y=100). It builds a Sequence, adds that ROI2DPolygon, adds a ROI2DPoint for each given point, and adds the sequence to Icy's main interface. The corner-that-leads-nowhere test needs a different polygon with four spikes and a thin pocket, so it can't call the helper. It repeats the same steps inline. If the setup ever changes, for example in how the sequence is registered, that test would drift from the rest.

I'll add an overload that takes the arena as a List<Point2D> followed by the varargs points. The existing varargs-only version will delegate to it with the U-shaped vertex list, so every current caller keeps the same arena. Keeping the old signature means no other test needs editing. I thought about adding a boolean or an arena enum, but passing the vertex list is simpler and fits any future shape. The list comes first because varargs have to be last. I'll need to import java.util.List.

Overload resolution is worth a check. A call with only Point2D arguments still matches the varargs-only version, because a List is not a Point2D. A call that starts with Arrays.asList(...) picks the new overload. The pocket test then becomes a single call that passes its polygon plus p(10,10) and p(240,10). That is the same ROIs in the same order as before, so whatever pathROIs and the assertions depend on stays the same. No new test is needed. The existing tests should behave exactly as before, and passing them is what shows the refactor is sound.